In the schedule editor, a close time of midnight is treated as "no close time." Tapping the close-time label does nothing, and refreshing the screen leaves both time labels unchanged. Midnight is a real closing time and should open the picker and display like any other value.

Right now getCloseTime returns null whenever pend.closeTime is 0. The comment spells out the effect: lblCloseTimeClick returns without showing a picker, and refreshUI leaves both time labels alone. Minutes-from-midnight means 0 is a valid time, so the sentinel sits on a real value. It is also what the intent fallback hands out, because getIntExtra for EXTRA_FOR_RESULT_PENDING_OPEN_TIME defaults to 0 and the close time probably defaults the same way. I want "no data" to mean a negative value only, so I'll change the check to closeTime < 0. Any sentinel has to sit outside 0 to 1439, and a negative one does not collide with midnight.

The intent comment also changes, because a missing extra now means midnight rather than unset. I still need to look at what writes an "unset" close time elsewhere, whether callers or stored schedules use 0 for that, and whether they need to use a negative value instead. Tests should check that 0 yields midnight, that a negative value yields null, and that other minute counts are unaffected.